Three small problems in the driver app's message screens need fixing. After a user scrolls through two pages of messages and comes back to the top, pull-to-refresh stays switched off, so the list can't be refreshed. A system notice whose content holds a link should show the plain text before the link in its row, and should keep doing so when the row is rebound. A list divider built from a plain color should still take up its 1px line instead of collapsing. Each behaviour should be pinned by a unit test.

The message tests already load two pages and click the last row to check that nothing opens. They then grab the SwipeRefreshLayout and force a refresh by setting isRefreshing and calling onRefresh directly. That path never checks whether the refresh gesture is enabled again once the list is back at the top. I think the scroll handling probably turns the layout off while the list is scrolled down, and the two-page case never turns it back on. So I want the test to smooth-scroll to position 0, idle the main looper for about two seconds so the scroll settles, and assert srl.isEnabled before the existing refresh steps run.

For notices, the current test binds a non-order notice into a row that was used for an order and checks that a click starts nothing. I'll keep that and widen the test, renaming it to cover rebinding and text display. I'll replace the first entry in mDatas with a copy whose content is "详情见 " followed by an anchor, bind it into the same holder, and assert that contentTv shows exactly "详情见 ". The trailing space is part of the expected text, so the rendering must not trim it. Binding into a holder that already showed something else is what proves stale state doesn't leak through.

The divider fix likely sits in RecycleViewDivider's constructor that takes a color resource. The height probably comes from a drawable that has no intrinsic size, so the offset ends up empty. The wanted result is a 1px bottom offset for a vertical LinearLayoutManager. The cheapest check calls getItemOffsets with a fresh Rect, the list's first child and a new RecyclerView.State, then asserts out.bottom equals 1. It doesn't need drawing or layout passes. I'll add it to the notice test since that test already has an activity and a populated list.

Besides the production fixes, the test file needs imports for Rect, LinearLayoutManager, RecycleViewDivider and assertTrue. The looper idling matters: without it the smooth scroll may not have reached the top, and the enabled check would test nothing real.